The earn-point screens (Bangla quiz, math quiz, article reading, scratch card) call the same shared helpers under inconsistent, misleading names. One cooldown check goes by three names depending on the screen, the handler factory by two, the VPN check's name does not say it checks a VPN, the network receiver is named after earning points, the Bangla quiz answer listener is called a "level" listener, and the scratch screen's SDK listener has a generic name. Please give these helpers one clear, consistent set of names across all the screens without changing what any screen does, so the screens read alike.

Today each earn-point activity does much the same setup in onCreate. It checks the VPN through SessionHelper.checkConnection and shows a Bangla toast if that is false. It builds an EarnPointReceiver with a per-screen type code (3 for the Bangla quiz, 5 for math, 6 for articles, 7 for scratch) and registers it for CONNECTIVITY_ACTION. Then it asks a util class whether the saved cooldown is active. If so, it gets a Handler, posts a DelayedTaskRunnable and locks the inputs. The trouble is the naming. The cooldown question is AppUtils.isCooldownActive in the Bangla quiz, AppUtils.isInCooldown in math and scratch, and AppUtils.isLocked in the article screen. The handler comes from ViewUtils.getHandler in one place and ViewUtils.newHandler in others.

I think this grew screen by screen, with each activity getting its own helper name for the same idea. EarnPointReceiver is really a connectivity watcher. QuizBanglaLevelClickListener is attached to the four answer options with their positions 0 to 3, so "level" is wrong. MaxSdkInitListener is used only by the scratch screen, though its name reads as if it were shared. Anyone reading one screen and then another has to check whether these are different helpers. Probably they are not, but I need to confirm that before merging them.

My plan is a straight rename to one vocabulary. VpnStatus.isConnected replaces SessionHelper.checkConnection. Cooldowns.isLocked is the single cooldown check. ViewUtils.createHandler is the handler factory, and ViewUtils.setProgressText replaces setCountText for the "n/max" label. ConnectivityReceiver, QuizBanglaOptionClickListener and ScratchSdkInitListener replace the three misnamed classes. I considered keeping the old names as thin delegates for a while. That would leave three cooldown names callable, which is the inconsistency I want gone, so callers switch in one step instead.

Before collapsing the three cooldown methods into one, I have to compare isCooldownActive, isInCooldown and isLocked in the util class. If one of them reads a different preference or compares the stored time differently, merging them would quietly change a screen's lock behaviour. The same goes for getHandler against newHandler. The article screen builds its Handler with new Handler() directly and calls no factory, so it stays as it is. The field names premiumUser and isVpnConnected are left alone, even though premiumUser only reflects the VPN check. The handler is still assigned only when a cooldown is active, so the null check on handler in onDestroy still matters. The receiver is still unregistered there as well.

The renamed classes and methods need their declarations updated in the util and handlers packages. Every other caller outside these four activities has to move too, and a project-wide search for the old names should come up empty afterwards. The receiver type codes and the listener position arguments must carry over unchanged, because the receiver and listener classes probably switch on them.

A test should show that nothing observable moved. When the stored cooldown is in the future, each screen should start with its options or scratch area disabled and the delayed task posted. When it is not, inputs should be enabled. With no VPN, the warning toast should appear. Each screen should register its connectivity receiver with the same type code as before. In the Bangla quiz, tapping option one through four should report positions 0 through 3.